The filter screens (items, places, dates, clients) and the information screen have three problems. When a background load fails, the user sees nothing. The spinner goes away on most screens, but no message appears, and on the information and places screens it may stay up. The from/to validation rejects a same-day range, or accepts it, depending on the time of day at which each date was picked, while the picker itself treats days. And if the user leaves a screen mid-load, the progress dialog can be left behind. Failures should be reported, ranges judged by calendar day, and dialogs never stranded.

Today `runOnUIThread(e)` in the items fragment only calls `dismissDialog()` when the fragment is added and not detached. The exception is ignored, so a failed load looks the same as an empty result. In the information fragment and the places fragment's two callbacks the method is empty, so the dialog is probably never dismissed on failure. I'll have every failure path dismiss and then show `MessageUtil` with `error_general`. The detail string is `error_internet` when `e` is an `InternetAccessException` and `error_syncronize` otherwise. The isAdded/isDetached guard stays, so nothing touches a dead fragment.

The date check is `!to.isAfter(from)` on raw `DateTime`s built from the Calendar tags. That is an instant comparison, so a same-day range fails or passes depending on the picked times. The comments already admit it disagrees with the picker. I'll compare `toLocalDate()` values and reject only when the end's date is strictly before the start's date. Then equal days pass regardless of time, matching the picker. The other obvious fix, zeroing the Calendar time fields, would change the stored tags. Comparing local dates leaves them alone. Tests should pin down three cases: same day with the end's time earlier passes, the previous day fails, the next day passes.

A load still running when the view is destroyed never reaches `dismissDialog`, because of the guard. So each fragment overrides `onDestroyView` to call `dialog?.dismiss()` before super. I should check that `dialog` is accessible from BaseFragment, and that the other filter screens need the same treatment.